Every fragment and the main activity read and write the shared preferences (mode, server number, GPRS user ID, password, auth number, and the GTalk and Facebook recipient and login) using string keys typed out at each call. The same request parameter template is also pasted wherever a GPRS request is built. One misspelled key would silently read a default instead of the user's saved setting. I want each key and the template defined once and used everywhere, with no change in behaviour. Settings users have already saved must still be found.

Right now `FragmentRecharge` calls `PreferenceManager.getDefaultSharedPreferences(contfrggrech)` in many places and passes literal keys. These are "modevalue" when choosing provider lists and when sending, "serverno" for the SMS number in the confirm dialog, and "userid", "password" and "authno" for the GPRS request. The GTalk branch uses "gtalkrecipient" with `Apputils.GTALK_ID` as its default. The Facebook branch uses "fbrecipient", "fbuser" and "fbpass". The GPRS path also builds the query string from the literal template "userid=<uid>&password=<pass>&authno=<auth>&reqcommand=<msg>&sourceref=<sref>". It does this twice in this file, once for the request and once for the response poll. `FragmentInquiry`, `FragmentReports` and `MainActivity` repeat the same keys. `MainActivity` is also where "modevalue" and the Facebook keys get written.

The problem is duplication, not a wrong value today. Writers and readers only agree because the same spelling was typed in every place. A typo in one spot compiles fine. `getInt` or `getString` then returns its default, so the app can fall back to mode 1 or to an empty user ID without any error.

I'll put the keys on `Apputils`, which already holds `GTALK_ID` and `FB_ID`, as named constants. Every reader and writer will use them, and I'll add a single constant for the parameter template. A wrapper class with typed getters such as "get mode" was an option. It would touch every call site more deeply and change how defaults are passed, which is more than a rename should risk. Moving keys into string resources would need a `Context` at each lookup, and keys are not user-facing text anyway. While I'm in this file I'll also compare `radiogrppost.getCheckedRadioButtonId()` against `View.NO_ID` instead of a bare -1. `View.NO_ID` is -1, so that check behaves the same.

The key edge case is stored data. Each constant must hold exactly the old literal: "modevalue", "serverno", "userid", "password", "authno", "gtalkrecipient", "fbrecipient", "fbuser" and "fbpass". If any value drifts, installed users lose their saved mode or credentials on upgrade. The template constant must keep the same placeholders too. This file fills them with `replaceAll`, which treats the first argument as a regex, while `FragmentReports` uses `replace`. The placeholders `<msg>`, `<uid>` and so on have no regex metacharacters, so both keep working. The defaults passed alongside the keys (1 for mode, "" for strings, `Apputils.GTALK_ID` and `Apputils.FB_ID` for recipients) stay as they are. The request and response URLs in this file stay literal for now, even though `FragmentReports` moves its request URL onto `Apputils`. That gap probably deserves a follow-up.

The change must land in every file that touches these keys together, or a reader and writer could drift apart. That covers `FragmentInquiry`, `FragmentReports` and `MainActivity`. The mode selection screen, probably where "modevalue" is first set, and whatever stores "serverno" and the GPRS credentials still need a look so every writer uses the same constants.

A test should check that each new constant equals its previous literal. A round-trip test would write the mode through the `MainActivity` path and confirm the recharge fragment reads the same value. For fixed inputs, the parameter string built from the shared template should come out identical to the one the old hand-typed template produced.